The theme option action for light, dark and system refers to Kotlin runtime types through short package names whose meaning is unclear: m9.Function0, m9.Function1, n9.Intrinsics and Z8.Unit. Nearby settings and first-run code has the same problem. The code should use the standard Kotlin standard-library types instead. That would make it readable, let it build and interoperate against the real library, and let lambdas from ordinary Kotlin code be passed in. How theme selection behaves must not change at all.

Today ThemeOptionAction implements m9.Function0 and keeps its callback as an m9.Function1. The index picks the option: 0 means light, 1 means dark, and any other value means system. Each branch first calls n9.Intrinsics.areEqual on the current theme string against "LIGHT", "DARK" or "SYSTEM". Only when they differ does it track the analytics event, call viewModel.addToHistory with the matching ThemeMode and then invoke onThemeSelected. Every branch returns Z8.Unit.INSTANCE. Nothing in this logic is wrong. The problem is that the types sit behind unclear package names instead of kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will import the standard types and use their simple names. I won't spell out fully qualified kotlin names at each use. The related settings and first-run classes in this sweep get the same treatment, with import blocks that name kotlin and androidx types, so this keeps the code consistent. The switch, the string comparisons, the event names and the order of history before callback all stay exactly as they are. The comment saying a listener reading history sees the new entry depends on that order.

The constructor signature changes type. Every caller that builds a ThemeOptionAction has to pass a kotlin Function1. Any code that treats the instance as an m9.Function0 has to move over too. I still need to check those call sites, and whether anything else in the project still depends on the m9, n9 or Z8 types. Some neighbouring files already import kotlin Function0 or Function2, so I have to avoid adding duplicate imports there.

A test should pin the behaviour that must survive. It should cover index 0, 1 and some other value such as 2. For each, when the theme differs from the option, the test should check four things. The right analytics event is tracked, the matching ThemeMode is added to history, the callback gets that same mode, and history is written before the callback runs. When the theme already equals the option, nothing should be tracked, recorded or called back. Every call should return Unit.INSTANCE. The test should also confirm a plain Kotlin lambda works as the callback.